The debounce guard on the battle match dialog's cancel button, minimize icon and room-battle area calls `o_2.o()` from a `kotlin.reflect` package. The name says nothing about what it checks, and it sits in a package it has no business in. The same guard appears in many click handlers across the app. These call sites should read clearly as a fast-click check using the shared `FastClickChecker.isFastClick()` helper, and each click must still be ignored when it comes too soon after the last one.

In `RoomBattleMatchDialog.onViewCreated`, three listeners start with `if (o_2.o()) return@setOnClickListener`. They are on `binding.cancel`, `binding.ivMatchMin` and `binding.clRoomBattle`. After that guard each one reads the battle status from `activityViewModel.battleRoomHelper?.statusLiveData`. In status 0 the dialog is still matching, so it either asks the server to cancel or posts `MatchCancelEvent`. The guard matters because a double tap could otherwise send two cancel requests or post the event twice. The problem is only in naming. The checker is imported from `kotlin.reflect`, so anyone reading the handler has to guess what `o()` decides.

The plan is to import `common.FastClickChecker` and replace each `o_2.o()` with `FastClickChecker.isFastClick()`. I keep the early return, and I leave the status checks, the server call, the event post and the dismiss untouched. I drop the `kotlin.reflect.o_2` import. I will not wrap the old object in an alias or an extension. That would keep the unclear name around, and other files are moving to the same helper: CpDisBandDialogFragment, MateActivity, AudienceListFragment, HomePageMeV3BottomFragment, GameBottomFragment and the TUI chat fragment. Those files sometimes use the fully qualified `kotlin.reflect.o_2.o()`, so I should search for both forms.

Whether `FastClickChecker` keeps the same time window, and shares its last-click state with the old object, still needs a look. If it has its own state, a tap in one place could block or free a tap somewhere else in a different way than before. A test should pin down two things. First, a second tap on cancel within the window does not fire a second cancel request or a second `MatchCancelEvent`. Second, a tap after the window passes is handled normally.